Watching a saved replay shows the wrong numbers. The player name is the replay's own, but the five jump distances, best distance, points and place are always those of the most recent jump, not the jump being replayed. Over Bluetooth, the receiving phone also ignores the place the jumping phone sent and shows its own round index instead. Each replay and each received result should show its own figures, so that replays and two-phone games report what actually happened.

Today `ResultStats` keeps `bestDistance`, `bestPlace`, `bestStyle` and `jumpDistances` as static fields, so every instance reads and writes one shared set. `loadResult` in `ReplayScreen` builds its distances string, truncated points, place ("D" for -1) and best distance from those statics. Whatever jump ran last wins, no matter which record is in `replay`. The same sharing is why `JumpResultState` reads the statics after a message of save type 65, and then overwrites `JumpScoring.roundIndex` with 1 plus the session's current index. The sent place never reaches the screen.

I will turn the four fields into instance fields, so each replay and each message carries its own results. Then `loadResult` reads from `replay.stats` in both layout branches: `resultLine` and `headerText` when the font fit flag is 1, and `resultsLine` and `detailLine` otherwise. `JumpResultState` casts the event to `ResultStats` and copies from it. Its `roundIndex` overwrite has to go so that `bestPlace` survives. Resetting the statics before each replay would not work, because several records exist at once. Every other reader and writer of the old statics has to move to an instance. That includes the code that fills a record's stats when a jump is saved and loaded, which probably needs a look so that each stored record really carries its own figures. The test code that sets `ResultStats.bestDistance` on the class changes too.

Tests should pin two things. First, with two saved replays, opening the first one shows the same result line that was shown right after that jump, not the last jump's. Second, a result sent over the link with `bestPlace` 2 is shown ending in "(2)" for the one-line layout, or " 2" for the other.